On the city picker screen, tapping a letter in the alphabet index scrolls the city list to the wrong spot. It lands one row short, so the previous group's last city shows instead of the chosen letter's first city. Jumping should land exactly on the tapped letter's group.

When the city list loads, I walk `result` and record, for each letter seen for the first time, the index `i` of that city in `map`. That index is a position in the data list. The ListView also carries a header at position 0, though, so every ListView position is the data index plus one. Anything that scrolls using the value from `map` is therefore one row early. This is probably a `setSelection` call driven by the letter index, and it still needs a look.

I could adjust at the scroll call site or use the list's header count there. Storing the ListView position directly keeps the map meaning one thing, so I'm adding one when filling it and updating the field's doc comment to say it holds ListView positions with the header at 0. I'll check that no other reader of `map` expects the raw data index. A test should confirm that the first group maps to 1, and that tapping any letter scrolls so that group's first city is the top visible row.